When an access certification revokes Office 365 group memberships, one bad member record stops the whole revocation. A common case is a non-numeric UNIQUE_ID. Every remaining member and group in the request is then left unprocessed. A failure on one member should be logged, and the run should carry on with the rest.

Right now the inner loop over revokedMeberDetails has no error handling for each member. For each revoked member it resolves the manager DN and object name, runs Long.parseLong on UNIQUE_ID, which is stored as text, fills the audit object, performs the revocation and records the status message. If any of this throws, the exception leaves both the member loop and the group loop. The existing comment already admits that a non-numeric UNIQUE_ID stops every remaining group. Checking only the parse would be narrow, because getManagerDn, getObjectName, the audit calls or the revoke itself can also fail. So I am wrapping the whole body of each member in a try/catch on Exception. I log at SEVERE with the member's UNIQUE_ID taken straight from the map, since the parsed value may not exist yet, and I update the comment.

Edge case: if the failure comes before setStatusMessageForGroupMembership, that member gets no status message, and the log is the only record. The call to updateMsgForApproveAndPendingObjects after the loops now runs even after a member fails. A test should feed one member with a bad UNIQUE_ID among valid ones, and valid members in later groups, and check that the valid ones are still revoked and get status messages.